The static initializer of PhotoListContentBinding builds its include table from arrays named sa2, ia2 and ia3. These names say nothing about their contents, so the include setup is hard to read and check. The arrays should have descriptive names, and behaviour must stay exactly the same.

In the static block, INCLUDES is created with a size of 2. Three parallel arrays are then passed to setIncludes at index 0. The first holds the layout name "content_recyclerview". The second holds binding slot 1. The third holds R.layout.content_recyclerview. The names sa2, ia2 and ia3 only tell me the element types, so a reader has to know the argument order of setIncludes to work out which array is which. I'll rename them for their roles: layout names, target slots and layout resource ids.

This is a rename of local variables only. The values, the index 0 and the IncludedLayouts size of 2 stay as they are. Other include bindings probably repeat the same three-array block, and I want them to use the same names so they read alike. Any comments elsewhere that cite methods by unclear short names, such as M or I, should probably name mapBindings and hasPendingBindings instead. Because nothing behavioural changes, the existing binding behaviour is what a test needs to confirm: the include still lands in slot 1.